When a Gamesir pad on the SPP (RFCOMM) link closes its end of the connection, the app must notice and report the pad as disconnected everywhere: in the float window state, in the input interceptor, and in the Bluetooth instance's connected set. Otherwise a dead link stays marked connected, and that leaves a stale icon and prevents reconnection. This behaviour needs a test to hold it in place.

The existing SPP tests cover connecting and indexing, but nothing covers the pad hanging up on its own. In the test I close the shadow socket's input stream feeder after connect(), so the next read sees the end of the stream. The reader then has to take the path that calls closeConnectionWithHost. There the handle is the input stream's hashCode, the same value the parser uses, so the right entry leaves the connected set. I still need to check that the read loop treats end of stream, and not only an exception, as a lost link.

Teardown probably happens off the test thread, so I poll. I call waitFor up to 10 times while MyWindowManager.isSPPConnnected is still true, rather than sleeping for a fixed time. After that the test checks two more things. InputInterceptor.gamesirSppConnected must be false, and BluetoothInstance.isConnected for the pad's address must be false. All three views have to agree. Checking only the window flag could hide a leftover entry in the connected set.